Layouts that position their children have only one set of helpers to choose from: one mirrors the position in right-to-left layouts and one applies it as given. Callers want two clearly named entry points, one that mirrors and one that never does, so each layout's intent is obvious and correct in both directions.

Today `LayoutPlacement2` has static helpers. `placeRelativeWithLayer` is the relative form the layouts call, and it mirrors in a right-to-left layout. `place` puts the element at x, y as given. The layer variant adjusts by the placeable's `placementOffset` and calls `placeWithLayer` with a zero z and a layer block. Callers have to know which low-level helper carries the mirroring, and the names don't say so. I'll add two thin static wrappers that take the placement, the element and int x, y. `placeMirrored` delegates to `placeRelativeWithLayer`. `placeWithOffset` delegates to `place`. I'm not duplicating the layer-flag or offset logic, so behaviour stays in one place.

Any layouts that should switch to these names still need a look. That includes whether `placeRelativeWithLayer` with no block behaves like a plain relative place. A test should pin two things. In a left-to-right layout, both helpers land the element at the same spot. In a right-to-left layout, only `placeMirrored` flips x against the parent width, and `placeWithOffset` leaves it unchanged.